The full-screen loyalty barcode screen works, but its private helper methods have names that have nothing to do with what they do. Names like handleLocationRefresh, handleLocationPolicy, initServices and ensureLocationClient suggest location handling and client setup, yet they request a barcode, display it, build the request, and check for missing image bytes. A comment also points to the wrong callback. This misleads anyone reading or changing the screen. The methods should be renamed to describe their real purpose and the comment corrected, with no change in behaviour.

Right now, when the screen lays itself out and barcodeDrawable is null, it calls handleLocationRefresh. That method shows the default dialog, gets a LoyaltyBarcodeRequest from initServices, and starts a LoyaltyBarcodeCall. initServices reads the screen height and width through ScreenUtils to fill in the request. If a drawable is already cached, handleLocationPolicy sets a white background and shows the image. In handleBarcodeResponse, ensureLocationClient returns true when barcodePayload.getImageBytes() is null. In that case the error is handled and the screen finishes. Otherwise the drawable is saved to ImageCache and shown. None of this involves locations or clients. The names are unclear, and the comment says the image is built in onResponse when the success path runs elsewhere.

I'll rename each method after what it does: requestBarcode, showBarcode, buildBarcodeRequest and isImageMissing. I'll also update the comment to refer to onSuccess. That callback name is probably right given the ResponseListener interface, but I should check it before relying on it. I'm choosing isImageMissing over something like hasImage so the boolean keeps its current sense. That way the condition in handleBarcodeResponse stays the same and no inversion can slip in. I'm not restructuring any logic, because the goal is only readability.

All of these methods are private, so callers outside this class can't be affected. I still need to find every call site inside the class. showBarcode is called from both the layout path and the success path of handleBarcodeResponse. No test needs to check new behaviour. The existing checks should still show that a null drawable triggers a barcode request, a cached drawable is shown straight away, and a payload with null image bytes leads to an error and finish().